The feed image popups track collapsed/expanded text with a project-local state type, and they only wire up video taps for a loader type that the media viewer no longer uses. Meanwhile the feed list and the love-feed entity move to the expandable text library's own status type and to the app's media viewer adapter. The popups should follow, so popup text and list text use one state vocabulary and tapping video in a popup still toggles the overlay.

Today BaseFeedImagePopup holds statusType as an ExpandState from ui.status, starting at STATUS_CONTRACT. Tapping layoutTextContext flips it between STATUS_CONTRACT and STATUS_EXPAND and passes it to tv.setCurrStatus. In onCreate it checks whether imageLoader is a FeedImageLoader and, if so, registers setOnVideoClick to flip customView between INVISIBLE and VISIBLE. The rest of the feed code is moving. FeedLove now carries a StatusType from the expandable text library, and LifeMomentAdapter compares against StatusType directly. The local state type and FeedImageLoader no longer match what ExpandableTextView and the media viewer use. So the popup toggle and the video-tap hook both need to speak the new types.

The smallest fix is to switch the import and every reference: statusType becomes StatusType with the same initial STATUS_CONTRACT and the same two-way toggle. The adapter check becomes MediaViewerAdapter. I'm not adding a mapping layer between the old enum and the library's. With one shared type, setCurrStatus gets the library's own value and nothing needs converting. The toggle logic, the visibility rule for empty content, and the customView flip stay as they are.

FeedHotImagePopup needs the same import swap. Other subclasses probably need a look for leftover ExpandState or FeedImageLoader references. A test should check that a new popup starts collapsed and that taps alternate expand and contract. It should also check that the video-click handler is registered only when imageLoader is a MediaViewerAdapter, and that each call flips customView visibility.